The "из Билетов №" label on the exam screen shows the wrong ticket for the first ten questions in the bank. A question at index 0 through 9 is labelled ticket 36 through 45, one ticket per question. Every other index is grouped twenty to a ticket, so index 10 also shows ticket 36. Questions 0–9 belong to the first ticket as well, and should read "из Билетов №36". Learners use this label to find the source ticket of a question, so it should follow one consistent twenty-per-ticket numbering across the whole range.

The ticket label is computed in three places: when the screen is built, in the handler that draws initialIndex1, and in the method that loads each new question. Each has a branch for indices up to 9. For the higher indices it uses integer division, (index + 20) / 20 + 35, which maps indices 10 to 19 to ticket 36 and index 299 to ticket 50. For indices 0 to 9 it simply adds 36, giving tickets 36 to 45. That is a per-question offset, not a grouping. It collides with real ticket numbers such as 41, which index 100 also produces, so two unrelated questions can claim the same ticket.

The fix is to make the low branch use the same grouping formula as the high branch in all three places. Index 0 then gives 20 / 20 + 35 = 36, and index 9 gives 29 / 20 + 35 = 36. That is continuous with index 10, which gives 36, and index 20, which gives 37. I keep the if/else shape so each change stays small, even though both arms now compute the same value. Collapsing the branch can happen later. The comments that quote worked numbers, such as "index 9 shows 45" and "a draw of 5 shows ticket 41", have to be corrected to 36 at the same time, or they will mislead the next reader. All three sites must change together. The draw handler sets the label right after loadNewQuestion does, so a mismatch between them would show up as flicker or a wrong final value.

The exam test loops over the drawn slots and currently expects index + 36 for indices up to 9. It should instead assert the single formula (index + 20) / 20 + 35 for every index in the 0–299 range. That pins down both the fixed low range and the unchanged higher range.